The scene panels, including TargetScorePanel, refer to their libGDX types through short, meaningless aliases: a base class j_2, an image g_2, a vector k_2, and a drawable m4.k_2. These names hide what each field and local actually is, so anyone reading or changing these panels has to guess. I want the panels to use the real libGDX type names, such as Group, Image, Vector2 and SpriteDrawable. Behaviour must not change, so the layout and theming have to stay exactly as they are.

TargetScorePanel extends j_2 and holds its frame as g_2. buildLayout creates a k_2 at half of O() and A(), picks the dark popup frame when the theme mode is 2, builds the frame from getScaledDrawable with the same padding it passes to applyScaledSize, and centers the frame with x0. The theme refresh resets the frame's drawable with a new m4.k_2 wrapped around getRegion and then recolours both labels. Everything works, but none of these type names says what it is. Read against the libGDX APIs, they map to Group, Image, Vector2 and SpriteDrawable.

My plan is to change only the type references. That means the imports, the superclass, the field type, the local type, and the fully qualified drawable in the refresh path. I leave the member calls alone: O(), A(), x0, S0, V0, p0, and the field accesses center.a and center.b. Renaming those as well would be tempting, but they only make sense if the libGDX library on the classpath exposes exactly those member names. Touching them would widen the change and put behaviour at risk for no gain. I also keep the drawable fully qualified inside the refresh call rather than importing it, because it is used only once. The 1.35 padding comment still applies and stays.

The same mapping has to be applied consistently to the sibling scene classes. ScorePanel, PopupPanel and ScoreBar use the same aliases plus others such as b0_2 for Actions, k0_2 for IntAction, w0_2 for RunnableAction and g4.j_2 for Rectangle, and a k_2 in one package can mean a different type than a k_2 in another. Where a comment quotes an old alias it should be updated as well. A good check is that the project compiles. Beyond that, the popup frame should still center correctly and still swap to the dark asset when the mode is 2.